The workout test helpers have no way to get hold of an overlay, such as the settings or paused screen, that the live workout shows as a child fragment. The new journey tests for pause-and-quit and the settings toggle need to wait for that overlay and press its buttons.

Right now the Workouts helper can open today's detail, drive the live workout and read the day's records. Nothing in it waits for a fragment that the live workout adds to its own childFragmentManager. The settings and paused screens both appear that way, as overlays, and they show up asynchronously after a click. So a test that reads their views straight away would probably find nothing. The pause test also needs the settings switch and the paused screen's resume and save-and-quit buttons.

I'll add a helper that takes the live fragment and the overlay class, polls with Screens.until until a fragment tagged with the class's simpleName has a view, and then returns requireView(). Looking up by tag assumes the overlays are added under their simple class name. I infer that from the tests already using WeightRepLogFragment's simpleName, and it still needs checking against the code that adds these overlays. The PauseAndQuitTest then uses this helper for both the settings overlay and the paused overlay.